The game data class holds every socket message sent before the data socket connects and sends them all on connect. It also reopens the socket itself whenever the game returns to the foreground. If the socket never comes up, that queue only grows, and the reconnect logic duplicates what the socket manager is meant to own. What is wanted: a message sent while the data socket is not connected is simply dropped. Coming back to the foreground should no longer touch the socket and should instead wake the record report worker, so stored events go out promptly.

Right now `wsConnection` initialises `SocketClientManager` and then fetches its `WebSocketManager`. It records a private `linked` flag, registers a `SimpleListener` whose `onConnected` calls `flushMessages`, and flushes at once if the manager is already connected. `wsSend(String)` adds the message to `pendingMessages` whenever `send` returns false and `linked` is true. `onStart` restarts the manager if it is linked and not connected. All of this except `onStart` is guarded by `synchronized` on the instance. The result is that a socket that keeps failing to connect leaves an unbounded list in memory. Each `wsConnection` call also adds another listener. And the class carries connection policy that belongs to the socket layer.

I prefer dropping the message over keeping the buffer with a cap. The data socket is a best-effort side channel. The durable path is the 1010 `StorageRecord`s that `GenerousReportWorker` uploads, so losing a live message costs little. A capped or deduplicated queue would keep the listener wiring and the locking for little gain. With the buffer gone, `linked`, `pendingMessages`, `flushMessages`, the listener and the `synchronized` modifiers on `wsConnection` and `wsSend` have nothing left to protect, so they all go. The now-unused imports go with them. `wsSend` becomes a plain pass-through to `SocketClientManager.get().send`, and its doc comment should say that a message sent while not connected is dropped. The stop path still calls `disconnection()`. It no longer needs to reset `linked`.

For `onStart`, I drop the foreground reconnect and call the existing `wakeWorker()`. Returning to the foreground is a good moment to push any stored records. Whether anything reopens a dropped data socket after this is up to `SocketClientManager` and `WebSocketManager`, and that still needs a look. I should also check how `wsSend(int statusCode)` reaches the socket. It probably routes through `wsSend(String)`, so it inherits the dropping behaviour.

Tests should pin three things. A message sent before the socket connects is not delivered after it connects. `onStart` does not start the socket manager. `onStart` wakes the report worker, which shows up as stored records being reported. The test classes are being reshaped around a shared started-game base, so these checks probably belong there.